The repository service test covers save, find and remove only for a plain account, and it passes null parent and child data. Other account types and any stored parent items go untested, so a broken mapping for them could slip through. The round trip should be verified for every account type, with real parent data.

The current saveFindAndRemove test saves one AccountType.ACCOUNT record with null for the last two arguments of the save helper. It then checks only the name "s", removes the record and asserts that it is gone. That leaves two gaps. No other AccountType value is ever persisted, and the type and parent items read back after the save are never checked. A converter or column mapping that drops or mangles these would still pass.

I'll rename the test and loop over AccountType.values(), saving each type with "1,2" and "3". I'll call findById and assert that getType equals the type saved and getParentItems returns "1,2". Then I'll remove the record and assert that findById returns null. Iterating over values() keeps the test honest if new types are added later. The save helper probably already accepts these arguments, but that still needs a look. The mapper tests are being extended at the same time, so this covers the persistence side.